The feed manager's call for loading a feed as LiveData is hard to read at call sites. Its name suggests a simple in-memory lookup, but it actually loads the feed and keeps emitting updates. Its declared parameter names (withFlags, fromNet) also disagree with what the timeline implementation does with them, which is choose local versus remote loading. I want the method and its parameters renamed so each call plainly says what it loads and from where. Behaviour must not change.

The detail activity asks the feed manager for a feed three times. When opened by id it passes true, true. After showing the serialized copy it passes false, true. It passes false, true again each time a batch of new interaction messages arrives. The repost view holder does the same for an origin feed it cannot find through getItemById. The abstract declaration in HomeViewModel names this findItem(itemId, withFlags, fromNet). The TimelineRepository override takes (postId, local, remote) and forwards them to loadPostLive(postId, local, remote, true), so the two booleans really mean "load locally" and "load remotely". The name findItem also sits awkwardly beside getItemById, which is the real synchronous lookup. That makes it easy to misread which call returns data now and which returns a LiveData that fills in later.

I'll do a plain rename to loadFeed(feedId, local, remote) in the abstract class, rename the override to loadFeed while it keeps its (postId, local, remote) parameters, and update every caller. I won't add a second method that delegates to the old one, because keeping both names would preserve the confusion. Argument order and the values passed stay the same at every site. The @NonNull return and the "must return a LiveData even when unknown" contract stay as they are. I still need to search the project for any other HomeViewModel subclasses or findItem callers, since an abstract rename breaks them at compile time. Because behaviour is meant to be identical, the main check is that everything compiles. A test should confirm that each caller still gets a non-null LiveData and that the local and remote flags still reach loadPostLive in the same positions.